The related-fund adapter is moving to one consistent set of public methods, and the index and spot-goods section providers still call its old, mixed names. Today each provider talks to it differently: the UK provider uses one set of names, and the JwZs, HK and spot-goods providers use another. This jw-index provider must use the unified calls for checking the board, turning scroll handling on, loading the fund ranking, paging on-site and off-site funds, and stopping requests. Its fund tab must then build and behave as it does now.

This provider builds a RelatedFundAdapter in its constructor. It derives a board type from the format-12 stock code with filterSupportedStockCode, sets it on the adapter, and turns on setListTouchEnabled. Later it calls loadData when type 17 is selected, cancelPendingRequest on cancelRefreshSectionData, and release before dropping the adapter. For child types 32 and 33 it calls getOnSiteFundData or getOffSiteFundData with the group position. The UK provider reaches the same adapter through getRelatedFundCode, setRelatedCode, setTabSelected and requestData. The adapter's surface is being unified, so every caller has to move to the same names together or the build breaks.

The mapping for this file is filterSupportedBoard for the board check and setScrollListening(true) for the touch flag. The ranking load becomes loadRankData, and paging becomes requestOnSitePage and requestOffSitePage. Both cancel and teardown go through stopRequests. I am not adding a thin alias layer inside the adapter to keep the old names alive. That would keep two vocabularies around, which is the problem being fixed. The teardown deserves care. release is being replaced by stopRequests, so I still need to check that stopRequests covers whatever release used to clean up beyond cancelling requests. The adapter reference is still set to null afterwards, so later calls keep hitting the null guards. The board string can still be empty, and this provider creates the adapter anyway, as before, so the empty board type still needs to be handled inside the adapter.

JwZsSection1Provider, the HK, spot-goods and UK providers, and the adapter itself have to change at the same time. A test should confirm four things. Selecting type 17 triggers a rank load and sets mIsLoading. Types 32 and 33 request the matching page for the given groupPos. Cancelling stops requests. After teardown, none of these paths touch a null adapter.